The interstitial listener is written against ad SDK types and methods with short, unclear names: a base class `l`, callbacks `a()` through `e()`, and an error type `a_2`. Nobody can tell which callback means dismissed, clicked, shown or failed without tracing behaviour. The listener should use the public Google Mobile Ads full-screen callback API with named events, as the banner, app-open and native loaders now do. Behaviour must stay exactly as it is today: clearing the ad and reloading on dismiss, and reporting clicks and shows to the app's event handler.

Right now `InterstitialListener` extends `l` and overrides five unnamed methods. Read against what they do, `b()` is the dismiss: it nulls `loadCallback.loader.loadedAd` before notifying and reloading from the first unit. `c(a_2)` is the failed-to-show path, which builds a message from the index and branch. `a()` reports a click and `e()` reports a show, both to the loader's listener cast to `AppAdEventHandler`, guarded by a null check. `d()` is an empty impression hook. The names give none of this away, so the code is hard to maintain.

I map each override to the public `FullScreenContentCallback` method that matches what it does. `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, `a` becomes `onAdClicked`, `e` becomes `onAdShowedFullScreenContent` and `d` becomes `onAdImpression`. The bodies stay as they are. I keep `@Override` on every method so the compiler catches a wrong name or signature. Wrapping the old types in an adapter would leave the unclear names in place, so I don't. The banner, app-open and native loaders are moving to the named API at the same time, and this keeps them consistent.

Some things stay the same. The listener is still null-checked, the cast still throws if the listener isn't an `AppAdEventHandler`, and the reload still starts from the first unit. The code in `InterstitialLoader` that attaches this callback probably needs a look, so that it uses the named setter and ad type too. A test should check four things: dismiss clears `loadedAd` before the reload, click and show events reach the handler with `ADMOBINTERSTITIAL` and the right branch and index, nothing happens when the listener is null, and the impression callback does nothing.